The UPI QR form produces the wrong colours in the generated code. The colour fields hold "#AARRGGBB" text such as "#FFE0E0B1", but the generator is sent the alpha byte plus red and green instead of red, green and blue. The picked background and front colours should come out exactly as chosen.

In genqr, backcolor and frontcolor are cut from et1 and et2 with substring(1,7). On "#FFE0E0B1" that yields "FFE0E0": the alpha pair followed by red and green, with blue dropped. Every colour is therefore shifted one channel. A picked yellow turns into something else entirely, and the form's "#FF646417" front colour is sent as "FF6464". The fix is to skip the "#" and the two alpha characters and take characters 3 to 9, which is the RRGGBB part. I could parse the text into an int colour and reformat it, but the fields always hold the eight-digit ARGB form, so a straight slice is enough and keeps the code close to what it is now.

The length edge case moves. Text shorter than 9 characters now throws where it used to need only 7. I update the comment to say so. It would be worth checking whether the colour fields can ever hold a six-digit "#RRGGBB" value. A test should generate a QR with a picked yellow background and the default front colour, read the PNG at the returned file URL, and assert that the corner pixel is 0xFFFF00 and the first differing pixel along the diagonal is 0x646417.